The video detail screen and the mix-media style-11 screens are full of explicit casts on findViewById and retrieveView results. The compile SDK makes these generic, so the casts add nothing. Each one also forces an import used only for the cast (WebView, VideoDownloadIcon, NewsDetailBottomStyle1, ImageView) and triggers lint "redundant cast" warnings. We want these lookups written without casts and the imports that existed only for casts dropped. Behaviour and layouts must stay exactly the same. The point is less noise and fewer needless dependencies in these classes.

In initSingleView the activity looks up the web view, the image views, video_layout, the bottom bar and the download icon, and casts each result to a concrete type. findViewById on the target API is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every cast here is redundant. The bottom-bar branch is the interesting part. When buttom_comment_style2 equals "1" it casts to NewsDetailBottomStyle2; otherwise it casts to NewsDetailBottomStyle1. Both results are assigned to detailBottomView, whose declared type sits in VideoDetailBaseActivity. With the casts gone, inference uses that field type. Lookups stay unchecked at runtime, so a wrong view type still fails with a ClassCastException at assignment, just as it does today.

After the cleanup, WebView, VideoDownloadIcon and NewsDetailBottomStyle1 are referenced only inside casts, so their imports can go. ImageView and RelativeLayout are still imported. Probably they are still used elsewhere in the file, which I'll confirm before touching them. NewsDetailBottomStyle2 keeps its import for now, and I'll check whether anything besides the cast still needs it.

The same pattern runs through the mix-media fragments, adapters and holders. In one fragment, passing the result directly as an argument to ImageLoaderUtil.loadingImg only compiles without a cast if the parameter type leaves T inferable. A cast followed by a method call on the result, such as on the vod_audio_title TextView, has to stay. Holders that use retrieveView need that method to be generic as well; I still need to check its signature before removing those casts. No behaviour changes, so the real check is a clean build with lint. A quick run of the video detail screen with both bottom-bar settings will check that both lookups still resolve.